The ringtone editor screen has a cluster of robustness problems. It leaks cursors, file streams and the media player, and it leaves callbacks pending after the screen is destroyed. It crashes when a save fails with an exception that has no message, or when a picked file cannot be resolved to a path. During preview playback, the 5-second skip buttons clamp to the wrong bounds, and the full-file seek bar's range does not match its position units. Fix these so the editor releases its resources, fails gracefully with a message, and seeks within the selected range.

Several small faults in this activity share one theme: resources are opened and never closed, and error paths assume data that may be missing. getPathFromUri queries the content resolver and returns early on an empty cursor, or reads the DATA column, without ever closing the cursor. The loop that finds a free file name opens a RandomAccessFile just to test that the file exists, then drops it still open. Each preview branch opens a FileInputStream only to get a descriptor for setDataSource and never closes it. On teardown, mediaPlayer is stopped and set to null but never released, and only saveHandler has its callbacks cleared, not uiHandler.

The fixes are to close each resource once it has done its job. For the cursor, I read the path into a local, close the cursor, and return the local; the empty-cursor branch closes before returning null. For the name probe, closing the RandomAccessFile right away keeps the exists-or-throw logic unchanged. For the streams, I close fis right after setDataSource and before prepare. MediaPlayer keeps its own duplicate of the descriptor, so this should be safe, but it is the ordering I most want a device check on. On destroy, I release the player whenever it is non-null, not only when it is playing, and I clear uiHandler the same way as saveHandler so no timer tick reaches a dead activity.

The crash paths are simpler. Both save error handlers call e.getMessage().equals(...), which throws a NullPointerException when the exception has no message. Putting the literal first keeps the disk-full check and sends a null message to the generic error string. In onActivityResult, getPathFromUri can return null, and today that null goes straight into filePath and loadSourceFile. I show the failure dialog with an existing string resource and return before touching filePath or tempFilePath.

The seek logic is a real behaviour bug. When a preview plays a byte range, seekBaseMs is set to startTimeMs, so mediaPlayer.getCurrentPosition() is measured from the start of the range, not from the start of the file. The forward and back skips compare that relative position with absolute endTimeMs and startTimeMs. Forward then barely clamps, and back can land at a wrong offset. Subtracting seekBaseMs from both bounds puts the clamp in player coordinates. In the full-file branch seekBaseMs is 0, so nothing changes there. I could instead convert the position to absolute time and convert back, but subtracting the base inline is smaller and matches how seekBaseMs is already used.

The seek bar max in the full-file branch is set from getDuration() in milliseconds. The update loop probably sets progress in seconds, so the thumb barely moves. I divide by 1000, but I still need to check updateTimerLoop and any seek bar listener to confirm they work in seconds. Otherwise this would just move the mismatch somewhere else.

Tests should cover these cases. A save whose exception has a null message shows the generic error instead of crashing. A picked URI with no matching row shows the failure dialog and leaves the previous file loaded. During a range preview, skip forward stops at the selection end and skip back stops at its start, measured relative to seekBaseMs. Destroying the activity mid-playback releases the player and runs no further timer callbacks. Repeated previews should not build up open file descriptors, which a strict-mode leak check can catch.